The results menu and the related result panels decide what to show by comparing a job's status against bare integers such as 1 and 2. Nobody reading these checks can tell which states they mean, and nothing ties them to the status values that jobs actually report. The checks should refer to the named job states, such as "not started" and "running", so the intent is readable and stays correct if the status values ever move. Behaviour should stay exactly as it is today.

In the results menu, the project-open handler leaves the tab alone when the active job's status equals 1. Otherwise it switches the tab, and MultipleTemplateJob gets its own handling. The other event branch casts the event source to Job and skips the tab switch when the status is 1 or 2. Any non-Job source throws, and the exception is caught and logged as a warning. The comments next to these checks also speak of "status 1" and "status 2", which says nothing about what those states are. The job status values probably come from the constants on LocalRunnable in cosmobasics. So the literals 1 and 2 here most likely match LocalRunnable.NOTSTARTED and LocalRunnable.RUN.

I will replace the literals with those constants, import LocalRunnable, and reword the comments to name the states. I could add helper methods on Job, such as isRunning, but that would widen the change across the codebase. Using the existing constants keeps every comparison exactly as it is. The same cleanup is needed in MultipleResultsPanel, which also uses STOPPED and NOTCONVERGED for the 4 and 6 checks, in MultipleResultsTableModel, and in the follow and refresh logic of JobTable, so the whole UI reads consistently.

The main risk is a mismatch. Before swapping, I need to check in LocalRunnable that NOTSTARTED is 1 and RUN is 2. If either differs, the tab visibility would change without any warning. The ClassCastException path for non-Job sources stays as it is. A test should fire PROJECTFILE_OPEN_SUCCESS and job events at jobs in each state, for both a plain Job and a MultipleTemplateJob. It should assert that tabVisible and the active tab are unchanged for NOTSTARTED, and for RUN on job events, and switch for finished states.